Two public fields carry misspelled names: the current-view field on the splash view (`curvView`) and the arrival-action flag on the sprite mover (`medthod_flag`). Every caller and test has to repeat the typos. They should read as the plain words `curView` and `method_flag`, with behaviour unchanged.

Right now `SplashView.curvView` holds the active `ViewInterface`, and `SpriteMoveUtil.medthod_flag` tells the owner what to do once the point reaches its end. Both names are misspelled. They are public fields read directly from many places, so the typo spreads into `MainActivity`, `BlockBar`, `Hand` and the test helpers. I could add correctly spelled accessors and keep the old fields, but that leaves two names for one thing. A straight rename of the field, the `SpriteMoveUtil` constructor parameter, and the comments in `SpriteMoveUtil` and `SplashView` is cleaner.

This is purely a rename. Every reference has to move at once or the build breaks: the back-key, restart, resume and destroy paths in `MainActivity`, the flag checks in `BlockBar` and `Hand`, and every test that casts `curView` or asserts on the flag. That includes `RulesTest`, `SixRulesTest`, `GameViewTest`, `GameSixViewTest`, `MainActivityTest` and `Phone`. The existing tests should keep passing unchanged apart from the new names. For example, in `RulesTest` the released shape's flag should still be 1 and its end y should still equal `start_y`.